Stored user passwords are moving to salted hashes instead of plain text. The change-password part of the create-user form still compares the typed old password directly with the stored value, so a correct old password would be rejected. It should accept the right old password and refuse a wrong one.

Today the old-password check calls passCheck.equals on the trimmed text from odlPassword. passCheck is probably the stored pass column for the user, loaded through DaoSysUser. The DAO is starting to write PasswordUtils.hash of the trimmed password, a "salt:hash" string with a random salt. Plain equality can then never match, and hashing the typed text again would not match either, because each hash uses a new salt. So the check has to use PasswordUtils.check, which takes the salt from the stored value. The login form makes the same switch, so both places verify passwords the same way.

I keep the trim on the typed password because the DAO hashes the trimmed value. The stored string is not trimmed here, while the login form trims it. That should not matter, since Base64 and the colon contain no spaces. Rows still holding plain text will fail check, which returns false unless the stored value splits into exactly two parts. Whether old data needs migrating still needs a look. A test should create a user through the DAO, then confirm that the form accepts the correct old password, including with surrounding spaces, and rejects a wrong one with the "do not right" message.